In SettingFragment, the helper that toggles the backup button's busy state is named as if it enables the button. Passing true actually disables and dims it and shows the spinner. The name should say what it does, so readers and future callers don't invert it by mistake.

Today the backup event handler calls setBackupEnabled(true) on START and PROGRESS and setBackupEnabled(false) on FAILED. OK reaches FAILED by fall-through after startSyncTasks(). Inside, a true flag disables backUpLayout, sets its alpha to 0.3 and makes backupProgress visible. false reverses all three. So "enabled(true)" means the button is disabled, the opposite of what the name promises. The doc comment already has to explain that "flag true means busy".

I'll rename the method to setBackupBusy and its parameter to busy. The call sites keep their arguments, and the comment can then just describe the busy state. I could invert the boolean and keep the "enabled" name, but that means flipping every call and risks a logic slip. A rename changes no behaviour. The method is private, so the calls in this event handler are probably the only ones to update. Apart from compiling, there is nothing new for a test to pin down.